The click handler for the convert button builds the "100 USD = ? EUR" query line through a clumsy explicit StringBuilder chain, including a pointless double String.valueOf on the amount text. It should read as the plain string it produces, without changing that text.

Right now ConvertClickListener sets activity.queryText by wrapping the amount input's text in String.valueOf twice, feeding it to a new StringBuilder, and appending a space, the from-currency code, " = ? ", the to-currency code and a newline. The result is correct, but the expression hides it. The amount is already a String from getText().toString(), so both valueOf calls do nothing. Writing the line as ordinary concatenation with + yields exactly the same characters and shows the format next to the comment that describes it. I am cleaning up similar builder chains in the rate-fetch task too, so the style stays the same.

Behaviour must not change. The fetched rate is probably appended to queryText elsewhere, so the spaces, the " = ? " separator and the trailing "\n" have to stay as they are. An empty amount still gives " USD = ? EUR\n", as before. A test should pin the exact queryText for a known amount and currency pair.